The battle screen keeps the index of the current on-screen hint in a public field called `animFrame2`. The name suggests an animation frame, but the field actually selects an entry of `hintTexts`, gates which key may dismiss a locked hint, and uses -1 to mean no hint. Anyone reading the key handling or the message drawing, or writing tests against it, is misled. I want the field named for what it holds, everywhere it is used, including outside callers and tests, with no change in behaviour.

Today `animFrame2` is a public byte in BattleScene, initialised to -1. It has nothing to do with animation. When it is 0 or above, the drawing code copies `hintTexts[animFrame2]` into `gameLogic.message` before `drawMessageBox`. Once neither `flagTD` nor `locked` is set, the field is reset to -1 so an old hint is not shown again. The key handler reads it to decide which key releases a locked hint. With 3, -5 or 53 dismisses it. With 0, -7 does. With 4, only 55, 42 or 57 works, and only if the matching `slotY` entry is not -1. With 5, 48 does. Any other key is swallowed. A value of 14 also turns a later key into `forceRetry`.

So the cause is only the name. The comments around it already call it "the hint index" and say "only the key matching animFrame2 dismisses it". Those comments have to translate the name every time it appears. Most writes follow one pattern: set `flagTD` and assign a number that is plainly a row of `hintTexts`. Examples are 1 and 2 for the menu nudges, 6 for no ammo, 7 and 8 for missing skill or low energy, 9 and 10 for empty quick slots, 16 for the bomb, 18 for death and 19 for no weapon. I will call it `hintIndex`, because it indexes that table and the -1 sentinel fits the name.

I could go further and add named constants for each hint row, or wrap the field in a setter that also raises `flagTD`. The code does suggest both, because the flag-then-index pair repeats so often. I am not doing either now. Constants would touch every call site and the Config strings again, and a setter would change how Config and the tests reach the field. A pure rename keeps the field public and keeps its byte type and its -1 sentinel. Every comparison and assignment stays word for word except for the name, so nothing about timing or ordering can shift.

The field is public and written from outside. Config assigns `stageScreen.animFrame2` in its item handling, with 9 on stage 30 and 13 for the weapon messages below stage 33. It also assigns it in the stage script, with 3 on stage 10 and 4 on stage 20. All of those must be renamed at the same time or the build breaks. The test class reads it to check for the death hint at 18, and sets it to 3 and 0 to simulate the tutorial hints. Those need renaming too. The comments in this file that mention the old name also need updating, including the one on the defeat sequence that says it "sets animFrame2 to 18". After that I still need a project-wide search for any other reference I have not accounted for.

For edge cases, the sentinel handling must come through untouched. The `>= 0` guard before indexing `hintTexts` and the reset to -1 once both `flagTD` and `locked` are clear keep the same conditions. Index 4's rule of returning early unless a valid skill key is pressed also stays as it is. I am deliberately not fixing anything else I notice along the way, so the change stays a rename.

For tests, the existing BattleSceneTest cases already pin the behaviour that matters, once they use the new name. They check that a fall sets the index to 18 and that confirm then retries. They check that a locked hint at 3 opens the door on key 53, and that a locked hint at 0 draws the hint box and is dismissed by -7. If these pass unchanged apart from the name, the rename has preserved both the message lookup and the key gating.